On the waiting room screen, the connect view can lose track of the call if one call-status poll fails on the network. After that single lost reply, the app no longer shows "in progress" when the doctor starts the call. It also does not move to the rating screen when the call ends. The screen should keep following the call through such a hiccup.

In WaitingRoomsFragment, retryToGetTwilioStatus handles a status reply only when status_flag is set. For a non-terminal status it hands back to getConnectWithDoctorsStatus. A network failure probably clears status_flag and stops the polling threads. So when the retry's reply arrives, it is dropped, and nothing polls again. The UI freezes on the waiting message. I will guard the reply handler with isAdded() so it only needs the fragment to still be attached. Inside, the non-terminal branch checks status_flag. If the threads are still running, it returns to getConnectWithDoctorsStatus as before. If not, it chains another retryToGetTwilioStatus, so polling goes on until a terminal status or until the fragment detaches. I considered setting status_flag back to true and restarting the threads, but the self-scheduling retry chain already exists. The doc comment needs updating to describe the second path.

The test in CallTest should drop exactly one getCallStatus reply before the call starts. I'll do that with an AtomicBoolean gate in front of the real endpoint. Then it checks that "in progress" appears, that the end of the call leads to RatingDoctorFragment with the right consultation_id, and finally it restores the original endpoint.